The DI factories in app.di2, LocalStoreFactory among them, are written against the unclearly named np.d_2, np.g_2 and np.h types. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, so the factories read as ordinary Dagger code.

LocalStoreFactory currently implements np.d_2. It wraps networkModule.createHostSelectionInterceptor() in g_2.e before casting to HostSelectionInterceptor. From how they are used, d_2 is probably Dagger's Factory contract and g_2.e is probably the not-null check applied to @Provides results. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. The cast and the single NetworkModule field stay as they are. That should keep behaviour unchanged, including throwing when the module returns null, but I still need to confirm g_2.e really has those semantics.

Doing this in one file is not enough. Every factory in the package shares the same aliases: NavigatorFactory, SettingsFactory, RemoteClientFactory, ApplicationServiceFactory, RepositoryFactory and SessionFactory. Those that take providers also swap np.h for javax.inject.Provider in their fields, constructors and create methods. Code that still references np.d_2, np.g_2 or np.h needs a look.

A test should check two things. provideLocalStore returns the module's interceptor. It also still rejects a null from createHostSelectionInterceptor.